The footprint-form tests in PickersTest each repeat the same three steps to reach the form: sign in, route to "/auser_sendwokrs/send_footprint", and wait for the ContainerActivity. This duplication makes the tests harder to read and easy to drift apart. The setup should live in one place so each test starts from the opened form. Test behaviour should stay the same.

Today both calendarReturnsOnlyARangeWithBothEnds and rangeOverSevenDaysAcrossTheNewYearIsNotTaken begin with identical setup. Each calls AppRun.launchSignedIn, then IntentUtil.gotoContainerRouteActivity with the send_footprint route, request code 0 and null extras, then AppRun.next(ContainerActivity.class). Only after that do they start on the tv_day picker. If the route or launch sequence changes, both copies need editing. I'm pulling this into a private static helper that returns the opened Activity, with a short doc comment. SendWorksTest and CommentTest are getting the same treatment for their own repeated navigation, so the style stays consistent.

I keep the helper returning the form Activity rather than using a JUnit @Before field. The form is all each test needs, and a plain call keeps the order of steps visible in each test. The helper declares throws Exception because the launch and next calls are already used in methods that declare it. Behaviour must not change: same route string, same arguments, same activity class. The existing assertions on tv_day text before and after the picker stay untouched and still cover this. No new test is needed, since this is a pure refactor.